The photo and video scan screens behave badly in three ways. On first launch, when storage permission is not yet granted, they show "Permission not Given" straight away, before the user has answered the prompt. If the user then grants access, no scan runs until the screen is opened again. The video scan also ignores files whose extension is upper case, such as "clip.MP4". Finally, rotating or recreating the screen mid-scan can let the old scan keep adding to the shared results, which inflates the count. Scans should start as soon as access is granted, warn only on refusal, match extensions in any case, and report each file once.

Today both scan activities ask for storage in onCreate and then check hasPermissions right away. The request returns before the user answers, so on a fresh install the check fails. The else branch then shows the "Permission not Given" toast while the dialog is still open. Nothing listens for the answer, so a grant leaves scanTask pending for that launch. The existing test, withoutPermissionNoScanStarts, pins exactly this behaviour: a toast at launch and a PENDING task. That expectation has to go.

The fix belongs in onRequestPermissionsResult on both ScanImgActivity and ScanVidActivity. On a grant it executes scanTask; on a refusal it shows the toast. I'll decide by calling hasPermissions against the activity's own permissions rather than reading grantResults, so the decision follows the real state the rest of the activity already relies on. The toast leaves onCreate entirely. The launch-time check stays, so a user who already granted access still gets an immediate scan.

For the video filter, the suffix test compares the raw path against lower-case extensions. Lower-casing the name with Locale.ROOT before the endsWith checks fixes that. I want Locale.ROOT so that a device locale such as Turkish cannot change how letters fold. The decode call still uses the original path, so only the comparison changes. The existing video test writes "Movies/c.MP4" and currently expects it to be skipped. That test now has to expect three matches and include that file's path in scannedVideos.

Recreation is the subtler problem. scannedVideos is static, and nothing cancels the old instance's task when the activity is destroyed. Two scans can therefore feed the same list. I'll set cancelled in onDestroy, as onBackPressed already does. The scan thread reads that flag before each entry, so it needs to be volatile to be seen across threads. Cancellation only takes effect at the next entry, which is the documented behaviour. While I'm in ScanImgActivity I'll also skip subdirectories that cannot be listed, instead of recursing with a null array.

For tests, I'll replace the old permission test with one that covers both outcomes. First, setupActivity on ScanImgActivity without permissions should produce a request with code 1 and no toast yet. A refused result should then produce the toast and leave the task PENDING. Next, both screens are set up, permission is granted, and the grant result is delivered. After waiting on each scanTask and idling the main looper, countNum2 should read "1" on each, from one mp4 and one png. The gallery activities need a similar grant-time test, probably in their own test class.

The recreation test needs the first instance's scan to still be queued when recreate runs. Otherwise the race decides the result. I'll park a latch-blocked job on AsyncTask.SERIAL_EXECUTOR. Then I'll build and set up the activity and call recreate, so the first instance is destroyed while its task waits. Releasing the latch lets both tasks run in order. The old one should stop at its first entry because cancelled is already true. After waiting on the new instance's task, scannedVideos should hold exactly one entry for the single mp4. If onDestroy did not cancel, it would probably hold two.